AppHelpers still depends on a few internal types with unclear names: it implements si.m_2, builds its default object through si.l_2, reads he.w0_2.a, and wraps a StoreHolder in a dispatcher. These should resolve to the real library and app types they correspond to, so the helper can be read and maintained, and so it plugs into Gson's object construction and the app's Store type directly.

Right now AppHelpers implements zzfx and an interface called si.m_2. Its c() override returns a fresh si.l_2, zza() reads a value from he.w0_2.a before returning zzow.zzc(), and wrapAsSource takes a store.StoreHolder and hands it to StoreDispatcher. The names si.m_2, si.l_2 and he.w0_2 are unclear. Going by their shape, a single no-argument factory returning a new map-like object, they probably match Gson's ObjectConstructor with its construct() method and the LinkedTreeMap it builds. In the same way, StoreHolder probably matches app.store.Store. I want the class to name those types directly.

So AppHelpers implements ObjectConstructor<Any?> and overrides construct() to return a new LinkedTreeMap<Any?, Any?>. The entries read in zza() comes from zzbj.zza, and wrapAsSource accepts Store<*>. I use a star projection rather than a concrete type argument because the helper never looks at the store's state type and only passes the store along. One option is to keep the local aliases and add adapters, but that leaves two names for the same concept. Importing the Gson and measurement types directly is simpler. The zza() return value and configure() stay as they are.

Before I finish, I need to check that StoreDispatcher's constructor accepts a Store<*>, and that every caller of wrapAsSource and of c() now compiles against the new signatures. Anything that typed this class as si.m_2 has to move to ObjectConstructor. A test should pin down that construct() returns a new, empty, mutable LinkedTreeMap on each call, and that wrapAsSource gives back a dispatcher wrapping the same store instance it received.